In the call receiver, the cursor used to go through a contact's phone numbers is called `nameCur`, even though it only reads `Phone.NUMBER`. The name misleads anyone reading the matching logic. It should get an accurate name, with behaviour left exactly as it is today.

When an incoming call arrives, `CallReceiver` queries `ContactsContract.Data.CONTENT_URI` for each imported contact, selecting by `Phone.CONTACT_ID` with a projection of numbers. It walks the rows, skips invalid numbers, and applies the contact's when-mode to the ringer. The cursor holding those rows is named `nameCur`, which suggests display names. This is probably left over from some copied contact-lookup code. It makes the loop harder to follow, especially next to the matching logic. The fix is a pure rename to `numberCur`. I will not restructure, for example by wrapping the query in try/finally or pulling the lookup into a shared helper. Either would mix a behaviour change into a cosmetic one.

Each use has to change together: the query assignment, the `moveToNext` loop, the `getString`/`getColumnIndex` call, and the trailing `close()`. `SMSReceiver` has the same pattern, including an extra `close()` before its `break outerloop`. I will rename it there too so the two receivers stay consistent. Nothing new needs testing. Compiling confirms that no stale reference is left, and the existing call and SMS behaviour should be unchanged.